SubdistrictVideoListViewModel's calls to getSubdistrictVideos, for both the next page and a refresh, break because the area and subdistrict ids it holds can be null while the API wants non-null strings. The video list should still load when an id is missing.

Both paging paths in SubdistrictVideoListViewModel, loadMore-style next page and refresh, pass areaId and subdistrictId straight to apiService.getSubdistrictVideos. The ids the view model holds are nullable, but the service call probably takes non-null strings, so the calls fail to compile. I could make the ids non-null at construction, but that pushes the problem onto every caller and the navigation that supplies them. Instead I'll pass an empty string where an id is null. That matches how nearby screens already treat absent values, such as the empty agencyUserId handed to the conversation launcher. Page size stays 20, and the next page still reads pagingState.currentPage after onNextPageStarted.

One edge case is the server receiving "" for an id. It will probably return an empty page or an error, and either one flows through the existing onFailure/onSuccess handling. A test should check that a null areaId or subdistrictId reaches the service as "" on both refresh and next page.